When writing a test case to a suite file fails partway, for example because `TestCase.writeTestCase` throws, the file writer is never closed. It leaks and buffered output may be lost. The file should always be closed after writing, while standard output stays open.

Right now `writeTestCaseToSuite` builds a `PrintWriter`, which is either a `FileWriter` on `fileName` or `System.out`, and calls `TestCase.writeTestCase`. It closes the writer only after that call returns normally. If anything throws, control jumps to the catch, which wraps the error in a `JPFException`, and the file writer is left open. The same pattern exists in `TestCase.writeTestCase(String, ...)` and in the `TestCase` constructor's reader, so I'm fixing those alongside.

Try-with-resources looks tidy, but it would close `System.out` in the console case, and the existing comment says standard output is left open. So I'm hoisting `pw` out of the try, initialised to null, and closing it in a finally only when `toFile` is set and `pw` is non-null. The null check matters because the `FileWriter` constructor itself can throw before `pw` is assigned. A test should confirm that a throwing write still releases the file, and that stdout keeps working after a console write.